The loading button still calls the shared view helpers in the old top-level style, passing the target view or running count as the first argument. The util helpers are now meant to be used as extension calls on the view or count. The button should be brought in line so it builds against the current helpers and reads the same as the rest of the code. Nothing the user sees should change: enabled and clickable state, text, tints, icon visibility, text padding, and whether a model change animates should all behave exactly as today.

Today `LoadingButton` routes many of its state updates through helpers from `com.work.app.util`, called as plain functions. In `applyModel` it builds a running `changes` count by chaining `addIfTrue(changes, ...)` around calls such as `setEnabledIfChanged(this, enabledState)`, `setClickableIfChanged(this.backgroundView, clickable)` and `setTextWrapper(this.textView, model.textWrapper)`. It does the same for the text colour, background tint and progress bar tint flags, and for icon visibility and text padding. Then `animateContentChange` is set from `animated && changes > 0`. In the setup path, `setDrawableIfChanged(leftIconView, leftIconDrawable)` follows the same pattern.

The need is consistency with how the util helpers are meant to be called now, with the view or count as the receiver. So I'll rewrite each call in receiver form: `this.textView.setEnabledIfChanged(enabledState)`, `changes.addIfTrue(...)` with `0.addIfTrue(...)` as the seed, `leftIconView.setDrawableIfChanged(...)`, and `this.leftIconView.setVisibleOrGone(...)`. I'd rather not keep the old forms behind local wrappers or mix the two styles in one file. That only delays the cleanup and makes the counting code harder to scan. I still need to confirm that each helper exists with the receiver and return type I'm assuming, especially `addIfTrue` on `Int`, and that each still reports a Boolean for "changed".

The padding call is the one that is not a purely mechanical rewrite. The old `setPaddingWithDefaults(this.textView, textPaddingEnd, null, 14)` takes positional arguments whose meaning I need to check. I'm replacing it with `setPaddingIfChanged(paddingLeft = textPaddingEnd)` and will swap the import. Before I do, I'll read both helpers. I want to be sure the old first argument was the left padding, and I need to know what the `null` and the `14` did to the other sides. If `14` forced a value on some side that the new helper would leave alone, the text layout could shift. In that case I'd pass that side explicitly. The name `textPaddingEnd` being applied as left padding is existing behaviour that I'm not changing here, but I want the new call to match whatever the old one applied.

Evaluation order and side effects also matter. Every setter has to run regardless of earlier results, because it is what actually updates the view. In the new form each setter is still evaluated as an argument to `addIfTrue`, so none is skipped. `leftIconVisibilityChanged` and `textPaddingChanged` are still computed into separate vals before being combined with `||`. That means the padding update isn't short-circuited away when the visibility already changed. I'll keep that structure rather than inlining the `||` into the argument.

Nothing else in the file's logic should move. The tint resolution through `LoadingButtonModel.resolveColorStateList`, the colour-changed flags, and the rule that animations run only when requested and `changes > 0` all stay as they are. The imports need `setPaddingWithDefaults` replaced with `setPaddingIfChanged`. The other util imports keep their names and only their call shape changes. I'll also check for any other callers in this file that still use the positional style.

A test should check that `applyModel` with an identical model and `animated = true` produces no changes and therefore no animation. Changing any single field, such as enabled, loading, text, colour, or icon visibility, should trigger the animated path. It should also check the resulting enabled and clickable states on the button, text view and background view, and that the text view's padding on every side matches what it was before for both icon visible and icon hidden.